Several reader behaviours have no story content that reaches them, so they stay untested and partly broken. A line of a single character (such as a lone "?") makes the reader stop partway through a page. A flag that pairs two things gets set when only one of them is held. A choice taken automatically when the timer runs out may skip the item or stat changes it carries. The story should include moments that reach each of these cases, while the reader is fixed to handle them correctly.

The story is a table of pages keyed by number. Each page has text split into lines by newlines, plus choices. Some pages are timed, marked by trailing flags and a fallback message. A choice can carry an item change (a true flag, an item name and a value) or a row of numbers that probably adjust health and trust. Right now no timed page offers a choice that changes an item. No page has a one-character line. No choice drops Ellinor from the party. So the reader paths I am fixing have nothing in the story that drives them.

For the one-character line, I'm adding a lone "?" as the first line of page 14. In the reader, each line gets `substring(1,2)`, which throws on a one-character token. The comment there already warns that every line must be at least two characters long. Once the reader falls back to an empty second character, page 14 should show three rows: "?", "You don't sound sure.", and "Neither am I." A test can assert exactly that list.

For timed choices, I'm giving the second choice on both timed page kinds an item change. On page 3, the regular kind, "Run for the door" now grabs the alcohol. On page 202, the special kind, "Behind the wreck" does the same. The timeout picks choice 1 or 2 at random, so a test has to loop until the alcohol flag turns on. It should reset trust and the storypage before each attempt. I'm choosing alcohol because page 213 already offers "Clean it with the alcohol." Picking it up early also fits the story.

For a timeout that falls on a fixed third choice, I'm adding a new collapsing-stairs page at 215. It has three choices, and every path leads to 216. The jump choice carries a negative first number, which probably costs one health. The trailing argument names where the timeout goes. The test expects a timeout on 215 to take the jump, cost a point of health, and land on 216. Page 213's "Keep moving" now leads to 215 rather than straight to 216, so the new page is reachable in normal play. The other two choices on 213 still go to 216 and 214, as before.

For paired flags, page 210's second choice becomes "Keep watch." It sets Ellinor to false instead of just looking around. In the reader, the pairs such as WillsEllinor, DeviceEllinor and EllinorCharges currently check only the item. I'll make them also require Ellinor. The Markos–virus pair likewise needs to depend on Markos being along, not on the virus alone. A test should give the player Ellinor and Wills, have Ellinor keep watch on 210, and check that neither Ellinor nor WillsEllinor is set. It should then take the virus choice on 217 without Markos and check that the virus is set but MarkosVirus is not.

Edge cases: the text on page 215 and its choices must fit the three-button layout that other three-choice pages, like 213, already use. The alcohol pickups must not break page 213's health condition. Ellinor leaving on 210 may affect later pages that check for her. I'll probably want to look at those pages to make sure they handle her absence sensibly.